The generic string-preference wrapper in the preferences package is named as if it only held device types. Across the app the same type holds the client ID, tracking ID, GUID, login type, selected user type, country, tokens and more. In AuthenticationService and elsewhere, fields such as guidStore and loginTypeStore are declared with a type whose name says something else. That misleads readers and makes injection sites hard to follow. The type should be named for what it is, a plain string preference, everywhere it is used.

AuthenticationService takes several values through its constructor and keeps them as fields: clientIdStore, trackingIdStore, guidStore and loginTypeStore. Each is typed as DeviceTypeStore. The static accessor getGuidStore also returns that type. None of these fields has anything to do with a device type. They are generic string-backed preferences, just like the BooleanPreference fields beside them. The generated Dagger factory for the emancipation view model already calls its provider stringPreferenceProvider. Its comment, though, refers to the DeviceTypeStore, which shows the mismatch between the name and the role.

I want to rename the type to StringPreference so it pairs naturally with BooleanPreference. I could add a second type or a typealias and migrate slowly, but that would leave two names for one concept. A straight rename keeps the code honest. Behaviour does not change. Only the declared types, the import and the getGuidStore return type move.

Every user has to change along with this class. That includes ReportGenerationService, the emancipation view model factory and its doc comment, the Kotlin UserSettings class, the SchedulerService members injector, PairingActivity, DeviceSetupFragment, CountrySelectionActivity and OnboardingMenuFragment, and probably more injection sites and Dagger modules I still need to sweep for. Because Dagger binds by type, a missed provider or qualifier would fail at compile time rather than at runtime, which helps. Qualifiers that distinguish the several string preferences still need a look to confirm each binding still resolves to the same key. A test should confirm that the object graph builds and that AuthenticationService still gets the same guidStore instance through getGuidStore.